Stopping discovery right after starting it leaves the controller in a bad state. The start-discovery work runs later on the native calls handler, so when a stop slips in between, that queued task still marks discovery as active and schedules the periodic device-list refresh. After that the refresh keeps running and nothing cancels it. A repeated start can also stack a second refresh timer on top of the first. Separately, a login that is queued just before a state reset crashes on the handler thread because the stored credentials are gone by the time the task runs. Both races should be handled so that a stop or reset always wins.

Today the start-discovery path configures the rate limiter and age filter on the caller's thread, then posts a task to nativeCallsHandler. That task calls startDiscovery on the native side, sets discovering to true, and assigns refreshDeviceListTimerFuture from timerScheduler.scheduleAtFixedRate every 2 seconds. The stop path clears discovering first and then calls stopDeviceListRefresh. If stop runs after start returns but before the posted task executes, stop cancels nothing, and the task then turns discovering back on and creates a timer nobody will cancel. The same task also overwrites refreshDeviceListTimerFuture without cancelling an earlier timer, so two quick starts leak one.

My fix records the caller's intent synchronously. I add a discoveryRequested flag, set it in start before posting, and clear it in stop next to discovering. The posted task checks the flag before it sets discovering and schedules the timer. It also calls stopDeviceListRefresh before scheduling, so any previous future is cancelled rather than orphaned. The check and the scheduling sit in a block that is synchronized on the controller instance. That only closes the race if stop also holds that same monitor. I still need to confirm the stop method is synchronized on the instance; if it is not, it needs to be. I could instead post the stop work to the handler so both paths are serialized there. I don't, because the existing comment says discovering is cleared first so that ticks already queued see it right away, and that immediacy is worth keeping.

Some edge cases stay as they are. Native startDiscovery is still called even when a stop has already arrived. Stop presumably tells the native side to stop, so the call order on the handler decides what happens there. I'm leaving that alone and only gating the Java-side state and timer. Demo-device handling after the post also stays unchanged.

For login, loginWithUsernameAndPassword stores btsiCredentials and posts a task that calls btsiCredentials.get(). If resetState clears the field first, Guava's Optional.get throws IllegalStateException on the handler thread. I'll guard the call with isPresent and drop the login when it is absent. A reset means the login is no longer wanted, and the native side pulls credentials through getCredentials anyway. I'll update the doc comment to say the login is dropped instead of describing the exception.

Tests should drive nativeCallsHandler manually. The first test calls start, then stop, then runs the queued task. It should assert that discovering stays false and no timer is scheduled. The second calls start twice, runs both tasks, and checks that the first future is cancelled. The third queues a login, calls resetState, runs the handler, and expects no exception and no native login call.